Several test classes each load the region's servers in their own way, and they disagree on what happens when loading fails. The coach ticket test ignores a failure and simply waits. Region loading should behave the same in every test, and a load error should fail the test plainly.

In CoachTicketTest, loadRegion calls RegionManager.getInstance().loadServer with a callback. onSuccess sets a volatile regionLoaded flag, and onFailure does nothing. A failed load therefore leaves the test inside waitFor until it times out, and the server's message is lost. The other test bases copy the same block with small differences: some throw, some call fail, and BusTestCase reuses its result field. I am putting one helper in AppTestCase, awaitRegionServers. It records an empty answer on success and "failed: " plus the message on failure. It waits for any answer, then asserts the answer is empty, so a failure shows the server's text at once instead of a timeout.

Each copy changes to call the helper. I also drop the RegionManager and ResultCallback imports and the regionLoaded field from this file. The duplicated login helpers in UserTestCase and UserBusTestCase probably belong in AppTestCase too. A test should check that a load failure fails quickly and carries the message.